H5 package preloading misbehaves. When building the preload list from the scene configs, the manager reads the wrong field of each AdSceneInfo, so the packages each scene declares are not picked up. On top of that, the download callbacks are mixed up: a finished download just drops the app from the in-flight set without installing, while a cancelled download tries to install the package. Finished downloads should be installed and cancelled ones simply cleared.

Two separate mistakes sit in H5PreloadManager. While gathering items from h5PreloadConfigs, the loop takes adSceneInfo.preloadItems as the list of ApkDownloadInfo to fill and queue. The data each scene carries for this purpose is apkInfoList, so that is the field I read instead. The null checks on the scene and on the list stay as they are, so a scene without entries is still skipped. I'll check AdSceneInfo to see whether preloadItems has other readers or can go away, and whether other files use the field the same way.

The second mistake is in the anonymous PackageDownloader.DownloadCallback given to download. The onFinish body only logs and removes apkDownloadInfo2.appId from loadingUrls. The onCancel body logs and calls PackageInstaller.install, which means a cancelled download would try to install a package that is probably incomplete. I'm switching which method holds which body, not rewriting them, because each body is already correct for the event it ought to handle. What I need to confirm is the install path: the part of that handler not visible here should still take the appId out of loadingUrls whether install succeeds or fails, or else a later request for that app is blocked by the contains check. Tests should cover three things: a finished download calls the installer, a cancel clears loadingUrls and installs nothing, and the scene's apkInfoList entries end up in the preload list.